The search test that checks an image result opens the gallery is unreliable. After switching to the images tab it taps whichever tile in the results pager happens to be visible first. That is not necessarily the image result the test means, and it depends on layout details such as the tile container id. The test should tap the result tile by its visible title ("Festival of lights in pictures"). That way it exercises the intended result, and it keeps working if tile layouts differ between result types.

Today `clickFirstTile` walks the direct children of `R.id.view_pager` in the results fragment. It looks inside each child for `R.id.news_tile_container` and clicks the first one that is shown. That ties the test to a specific container id and to pager page order. Pager children can include offscreen pages that are kept alive, and gallery tiles may not use that container at all. So "first shown tile" is a weak proxy for "the image result we just counted". The test already identifies things by visible text through the recursive `find` helper, which matches a view id, visibility and exact text. I want to reuse that instead of adding a second tree walk.

I'll change `find` to return the matching `View`, or null, rather than a boolean, and keep the `text(...)` check working by comparing against null. The new `clickTile(title)` locates the visible `R.id.tv_title` with that exact text. It then climbs parents until it reaches a view with click listeners and calls `performClick` on it. That way I don't need to know which ancestor holds the listener. Edge cases: if the title isn't found, `find` returns null and the climb throws, which fails loudly and is acceptable in a test. If no ancestor has a listener, the climb eventually casts a non-View parent and throws too. `find` already requires `isShown()`, so hidden offscreen copies are skipped.

The test should still pin down that tapping the titled image result opens `GalleryDetailFragment`, and that back navigation closes it. I should check that the other call sites of `find` go only through `text`, and that the result layout really uses `tv_title` for this tile.